The login screen's data binding accepts the password-area text input layout when it is built, but then discards it. Screens therefore cannot reach that layout, for example to show or clear an error on it. The binding should expose it like the other views. Its bindable view-model field should be named viewModel, not mViewModel.

Right now the LoginBinding constructor already takes actionButton, etPassword, inputLayout and linearLayout. It only assigns actionButton, etPassword and linearLayout, though, so the inputLayout argument is silently dropped. I will add a public final, @NonNull inputLayout field next to etPassword and linearLayout, and assign it in the constructor like the others. The constructor signature stays the same, so call sites that build the binding need no change. Anything that wants to set an error on that layout can then use getBinding().inputLayout, as other activities do with their bindings.

I am also renaming the @Bindable field from mViewModel to viewModel. Any concrete subclass or setter that writes or reads mViewModel has to follow, or it will no longer compile. I still need to check where that field is used. A test should check that the inputLayout field holds the same instance passed to the constructor. It should also check that setting the view model still stores it in the renamed field.